Storage inverters (device type 5) cannot be used over the local Wi‑Fi connection. After connecting or finishing Wi‑Fi configuration, a storage unit stays on the connect screen. It never reaches its main screen, its basic‑information tabs or its settings menu, even though grid inverters already get all of these. Storage owners should be able to open the main screen, see device info, real‑time data, power and error tabs, and open device maintenance from the settings menu. Settings pages that are not ready yet must not stop the app from building or crash it.

Today the store settings host activity picks a fragment from the "BLE_PAGE_CHANGE" extra. For pages 2, 4, 5, 6, 7, 8 and 10 it constructs the connection, protection, characteristic, power‑control, communication, mode and battery fragments, and any other value except 1 hits the default branch and calls finish(). Those seven fragments depend on layouts and pickers that are not written yet. As long as this activity references them, I cannot link it from the storage menu. That is one reason the whole type‑5 path is parked elsewhere.

I am opening the storage path end to end. WifiConnectDeviceActivity.gotoNext and WifiConfigActivity get a type‑5 branch that launches WifiStoreMainActivity. WifiBasicInfoActivity adds the four store tab fragments for type 5. WifiMainListAdapter actually calls WifiStoreDeviceSetActivity.launch for ids 1, 2, 4, 5, 6, 7, 8 and 10. For this to build, the activity must stop referencing the unbuilt fragments. So I comment out those seven gotoFragment calls, drop their imports, and keep WifiDeviceMaintainFragment, which page 1 probably still uses. The doc comment on initData says which pages are not built yet.

I keep the case labels rather than removing them. Removed labels would fall through to default, and the activity would finish the moment it opens. That looks like a silent failure from the menu, and it would hide which menu ids map to which page. The catch is that those pages now open an activity with an empty container. That is a gap to close when the fragments exist, or to handle by hiding the menu entries. The default branch still finishes for unknown values. The AC‑coupled (type 4) path stays unbuilt, and its comments are narrowed to mention only type 4.

A test should check the following. A type‑5 device reaches the store main screen from both the connect and the config flows. Basic info for type 5 shows four tabs. Launching the settings activity with page 1 shows the maintenance fragment. Pages 2, 4, 5, 6, 7, 8 and 10 open without crashing. An unlisted page value closes the activity. Types 2 and 3 must still go to WifiMainActivity.